The user verification status check sends the username, password, device id, OS version and app version as query parameters on a GET request, so the password ends up in the request URL. The check should send these fields in the request body of a POST instead, and it should stop relying on the org.apache.http parameter classes. The server's reply must still be handled exactly as it is now.

Right now the checker builds a List of BasicNameValuePair entries for uname, passwd, imei, osv and apv. It passes them to httpApi.createHttpGet(url, params), so all five fields are encoded into the query string of the user_verification_status_url. The only reason for the org.apache.http imports and the ArrayList/List imports is this parameter list. Sending the fields as a POST body keeps the password out of the URL. Building the parameters as an Android ContentValues lets me drop the Apache types entirely. I expect PhoenixHttpApi already offers createHttpPost taking a url and ContentValues, since nothing else in that class is being touched. I still need to confirm that its signature matches and that it form-encodes the values into the body. I also need a look at whether the server endpoint accepts POST for this URL. If it only handles GET, the switch breaks verification.

The field names and values stay identical, so the server contract changes only in method and placement. ContentValues.put with a null username, password or device id stores a null. How the POST builder encodes a null, whether it skips it or writes the literal text, needs checking, because the old pair-based path may have differed. The response handling, splitting replyMessage on the pipe character, stays as is. A test should pin down that the outgoing request is a POST, that its body carries all five keys with the expected values, and that the URL has no query parameters. It should also check that a pipe-delimited reply is still parsed the same way.